On the sweep generator's presets list, once a non-looping sweep has run to its end, tapping its row again does nothing. The row should start the sweep again from the beginning. A tap while that same sweep is still running should still be ignored, as in the other preset lists.

Today the row click handler in SweepPresetAdapter returns early whenever `playingPosition == position && isPlaying`. Those two fields belong to the adapter and record which row was last started. When a non-looping sweep reaches its end frequency and stops by itself, the adapter's `isPlaying` probably stays true. The tapped row is then treated as still playing and the tap is swallowed. The activity knows the real state, so I add a check that `Sweep_Generator_Activity`'s own `isPlaying` is also true. This needs casting `context`, which assumes the adapter is only ever hosted by that activity.

The other fix would be to have the activity reset the adapter's fields when a sweep ends. That touches more code, and any missed path would bring the bug back. The play icon may still show pause after the sweep ends; that needs a separate look. A test should check two things: a tap during playback leaves the same controller thread in place, and a tap after the sweep ends at 900 Hz restarts it from 300 Hz.